Several album operations in the repository misbehave. When a file is added from in-memory bytes, the original-file link the caller passes is dropped. When a file is added from a URI and the copied byte count does not match the reported size, the app crashes instead of reporting a failure, and a partial file is left behind. The metadata reader used to read video durations is never released. Creating an album looks the album up again by name, so the caller may get a different album with the same name. Each of these should behave correctly.

In the byte-content add path, `createFile` is called with `null` where the URI path passes `originalFileID`. That probably means the original-file link the caller supplies is lost for in-memory adds, so I'll pass `originalFileID` through as the URI path already does. In the URI path, `require(size == it)` throws IllegalArgumentException from inside the `onSuccess` callback. Callers expect a Result, not an exception. Because a missing size reads as 0, any non-empty stream without a reported size hits this. The written file also stays on disk.

For the size mismatch I'd rather not just turn the throw into a failure and keep the file, because a half-trusted entry would then sit in the album. Instead I'll call `deleteFile(file.id)` and return `Result.failure` with an IOException. The return leaves the whole function, which works because `onSuccess` is inline, so `result` is never set to success. I still need to check that IOException is imported and that `deleteFile` accepts the file's id as written. Callers that pass no size will now get a failure for non-empty content rather than a crash. That is stricter than they may expect, so the callers may deserve a look.

In the duration lookup, `MediaMetadataRetriever` is created and never released, which leaks native resources on every video add. Wrapping `setDataSource` and `extractMetadata` in try/finally with `release()` covers the throwing path too. In album creation, `findAlbumByName(albumName)` can return another album that shares the name. The album I just built and appended to `repositoryAlbums` is the right answer, so I'll return it directly. Tests should check that a size mismatch yields a failure and leaves no file, that the in-memory path records the original id, and that creating two albums with the same name returns the new one.